While a timelapse is recording, the toolbar shows a timelapse button, but tapping it does nothing. It should do what the menu's timelapse item does: stop the recording and open the timelapse preview, so artists can reach their recording from the toolbar.

In the toolbar setter, click listeners are attached to buttons such as GUIDE, but nothing is attached to ToolButton.TIMELAPSE, so the button that appears while recording is inert. The menu already handles this through the timelapse presenter's onTimelapseMenuSelected. That method takes two callbacks, which I build from PresenterCallback on the drawing presenter with ids 0 and 1, the first cast to Pair<Int, Int>?. Calling that same entry point is better than rebuilding the stop-and-preview flow in the view manager, because the button and the menu then stay identical. The presenter may not be a ProDrawingPresenterImpl, so the listener simply returns when the cast fails.

The presenter can only open the preview if it has a view. The activity therefore has to set getTimelapsePresenter()?.view after viewManager.initialize, and onDestroy detaches it. A test should sign in, turn on timelapse state, click the TIMELAPSE button, and assert that TimelapsePreviewActivity starts with IS_TIMELAPSE_ON set to true. It needs to skip any splash intent that the account check opens first.